The SNS input screen crashes when it is asked to show an attached image that cannot be loaded from the SD card, for example because the file is missing. It should open normally in that case, with the text box and no thumbnail.

When mImg is 1, SnsActivity builds a path from GetSDPath() and mImgfile and calls Drawable.createFromPath. It then calls setBounds on the result right away. The size is 100×100 for "Tsumekome_temp02.png" and 150×100 for any other file. createFromPath returns null when the file is missing or cannot be decoded, so the setBounds call throws and the activity dies during setup. The simplest fix is to check the drawable for null. I set its bounds and attach it through setCompoundDrawables only when it loaded. Otherwise the EditText keeps no left drawable. I prefer this to checking that the file exists first, because a file that exists but will not decode also gives null.

In the Twitter test, the case that starts SNS input with the "never sent" text now passes 1 instead of 0 for the third argument, probably the image flag. That drives the screen down the image path. The helper now expects a compound drawable only when img is 1 and the file at GetSDPath() plus the imgfile extra exists. The test should pin down that a missing image file gives no crash and a null left drawable.